When the person check (ZZ_CHK_SV) runs and more than one section unit has a conflicting position, such as two 課長 in one section, the warning probably names only one unit. Every offending unit should be reported at once, so administrators can fix them all in one pass.

The current test seeds only one conflicting section, 7521, which holds two 課長 plus a person in P04. So it only proves that the message contains "的課單位(7521)職位跟". It never checks what happens when a second section under the same department 7520 also conflicts. My guess is that the check stops after the first unit it flags, or overwrites its message. I still need to look at the bean's check loop to confirm this and make it collect every unit.

For the test, I add 陳75 and 林75 as 課長 in section 7523 under the same 7520. Then I assert that the returned text mentions both 7521 and 7523. I keep the shown string and pass it as the failure message, so a miss shows what was actually reported. The batch check that follows expects "儀電75(7521)  2人". It may need a look if 7523 now changes that summary.